Adapters in the app share their data across every instance. When a second menu or place list is built (for example the driver screen opening after the client screen, or the order list reloading), the lists already on screen change their contents and item counts underneath the user. Each list should keep its own items, so that showing one screen or reloading one list never changes another list that is already displayed.

Today MenuAdapter keeps itemsName and itemsIcons as static fields, and PlaceAdapter keeps place_icons, place_strings and even its Context as statics. Every constructor call overwrites those statics. So when DriverActivity sets up its own menu, or any code builds a new PlaceAdapter with a single "Garage" entry, the client's already-attached menu and places adapters start reporting the new arrays through getItemCount and binding. The static Context also ties the class to whichever activity built it last. The order list probably has the same problem: the adapter made for the first load seems to share state with the one made on reload, though that class still needs a look.

The fix I want is to make these fields per-instance. Copying arrays defensively or resetting the statics at the right moment would still leave one slot shared by every caller, so it only moves the problem around. Any code that reads MenuAdapter.itemsName or PlaceAdapter.place_strings statically from elsewhere has to move to the instance it holds; I need to search for those uses. The order adapter likely needs the same treatment.

The tests should pin the isolation down directly. In the order-history test I keep a reference to the first adapter, reload the list to a single order, and assert the first adapter still reports 2 items. In the places test I keep the client menu and places adapters, then start DriverActivity and construct a fresh PlaceAdapter with one entry, and assert both original adapters still report 3 items.